In the form's PermissionException handler, the decision between PermissionDenied and processException is hard to read. It is a multi-line if/else that sets a boolean, then a ternary condition. It should read plainly and behave exactly as before, keeping the same routing as Screen1.

When a handler throws PermissionException, the code prints the stack trace and sets isThisForm. It does this with a six-line if/else that only copies the value of this == component. It then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, that branch evaluates to true. When it is true, the result is the negated name check. So the whole expression equals !isThisForm || !IsEqual.apply(eventName, "PermissionNeeded").

I collapse the boolean to a single assignment and write the condition as that disjunction. Short-circuiting means the name comparison still runs only when the component is this form, as before. Screen1 gets the same condition, and its targetCondition is renamed to isThisForm, so both forms now read identically. Other forms with this handler probably need the same check. A test should cover three cases. A PermissionNeeded failure raised by this form goes to processException. A different event raised by this form goes to PermissionDenied. Any event raised by another component also goes to PermissionDenied.